The article list view's callback names don't match what the callbacks do. The contract says new, hot and recommended articles fill three separate sections. In practice one list gets a first load, a refresh that puts newer items in front, and further pages after them. The footer callbacks are misnamed too: "showLoadingState" reports that there is no more data, and "hideLoadingState" reports a failed load. The image-loading helper is called "scroll top". Anyone reading or implementing the view gets misled. The names and the contract's description should say what actually happens.

In InfoFragment, showHotArticles calls adapter.prependArticles and showRecommendArticles calls appendArticles. showLoadingState shows the no_more_data message and calls setHasMore(false). hideLoadingState shows the load-failed footer with a retry listener. postScrollTop only sends MSG_LOAD_IMAGES after a delay and has nothing to do with scrolling. RefreshArticlesCallback calls showNewArticles when lastId is empty and showHotArticles otherwise. LoadMoreArticlesCallback calls showLoadingState for an empty page, showRecommendArticles for a non-empty one, and hideLoadingState on failure. The behaviour is coherent; only the vocabulary is wrong.

I'll rename the methods, not restructure them. The new names are showNewerArticles, showMoreArticles, showNoMoreArticles, showLoadMoreFailed and postLoadImages. I'll also rewrite the ArticleListView doc comment and the failure comment in the load-more callback. Every caller has to move together: the interface, both callbacks, the scroll listener's call to postLoadImages, and this fragment's onResume and showNewArticles. I should also check for any other implementation of ArticleListView in the project, because it would stop compiling. No behaviour changes, so a test should only pin down the existing mapping. A refresh with a non-empty lastId prepends, an empty load-more page shows no-more-data and disables further loading, and a failed load-more shows the retry footer.